The star-map task detail screen no longer builds, because the material-download view and the bottom recommend view now take their click handlers as assignable callback properties instead of setter methods. Its handlers need updating so the AI-material, bind-Douyin, course and recommend taps still open their dialogs.

Right now `StarPushStarMapTaskDetailActivity` registers four handlers through setter-style calls with trailing lambdas. `setOnClickGetAiMaterial` on `downloadMaterialView` opens `StarGetAiMaterialDialog` with `taskData?.id` and type 1. `setOnBindDouyinListener`, `setOnClickCourseListener` and `setOnClickRecommendListener` on `layoutBottomView` open the star-map bind dialog, open the course dialog and call `showPromotionDialog()`. The views now expose these handlers as function-typed properties. The setter calls no longer resolve, so each one becomes a safe-call assignment such as `onClickGetAiMaterial = { ... }`. I could add thin setter wrappers back to the views, but that would leave two ways to register the same callback. Assigning the property directly matches how the other detail activities are moving.

The lambdas take no arguments and their bodies stay the same, so behaviour should be identical. When a view is null, the `?.` assignment is skipped, just as the `?.` call was. Every other detail activity that uses these views needs the same update. So does the adapter's delete callback, and I should search for any remaining setter callers. A check should confirm that each of the four taps still opens the right dialog, with type 1 for the AI-material dialog on this screen.